The game panel classes are hard to read and change. Some conditions test the same key twice, such as Escape compared against itself. Key codes are written as bare numbers like 27, 10 or 1004 when named AWT constants exist. Some variables are declared and never used. There are copied loop indices (x2/y2, sx/sy), and names such as ppp and n2 say nothing. I want these panels cleaned up so the code says what it means. Levels, keys and rendering must behave exactly as they do now, so that later fixes start from code people can follow.

In Xarrow3D, process2 checks keycode==Event.ESCAPE || keycode==Event.ESCAPE. The second test repeats the first and adds nothing. The sibling panels do the same with raw numbers: GameXPinball3D and GameXsquare3D test code==27 || code==27 and code==10, and Mpoint3D tests 27, 1004 to 1007 and 127. Mpoint3D even has a doc comment that exists only to say which number means which key. I will use Event.ESCAPE, Event.ENTER, Event.UP and the other named constants instead. They make the comment unneeded, and a reader no longer has to decode the numbers. The fallback calls process(27) in the level-load catch blocks become process(Event.ESCAPE). Mpoint3D then needs an import of java.awt.Event. While in Mpoint3D, I will also reach the level panel through OpenLevelMpoint3D.app instead of ol.app. I still need to confirm that both refer to the same application object.

The build code in Xarrow3D copies the loop counters into x2 and y2 and never changes them. It then mixes both forms, using screen[x2][y2] next to transform(x*50,...). The copies only make a reader wonder whether the two pairs can differ. I will index with x and y directly. That includes the bounds test x>=0 && y>=0 && x<30 && y<18, which I keep exactly as written so its meaning does not change. Mpoint3D's sx/sy copy of i/j gets the same treatment. The pinball and square loops fill screen[y][x] with y as the outer index and then call transform(y*40,x*40). The first index is really the horizontal axis there, so I will swap the names throughout. The outer loop still fills the first array dimension and still reads the stream in the same order. The status text "ground row "+y becomes "ground row "+x, which prints the same value as before.

The remaining edits are local renames and removals. ppp in the four move branches holds the position before the step, so I will call it old. The difference passed to player.transform stays xpos-old or ypos-old. The shared Group variable n2 becomes g. In the drawing method that reads size(), the locals x=200 and y=200 are never used, so I will drop them. In loadScreen I will join the InputStream declaration with its assignment from OpenLevelXarrow3D.getInputStream(name). I will leave the try block and its "any exception ends the read" behavior alone.

I decided against a deeper restructure, such as pulling the per-code branches into a table or a switch, or sharing code between the panels. Each panel keeps its own numbering, its own grid size and its own order of eng.add calls. Draw order and which group lands in groupscreen or groupscreenb matter for later removal, so I want a change that provably keeps both. Renames and constant substitution give me that. Event.ESCAPE, ENTER and the arrow constants should equal the literals they replace, but I will confirm each value before relying on it.

The risk to watch is a half-done rename. One leftover x2 or sx, or an x and y swapped in only one of screen[][], groups[][] or transform, would compile and quietly misplace tiles or change a rule. I will go through each loop body and check that every index uses the new names in the same positions the old ones had. The +1 border offsets in the pinball object loop also need to keep working.

For testing, I would load a known level in each panel and compare the number and positions of the groups handed to eng with the current build. For Xarrow3D that covers arrows, including their rotation from screen code, holes, stones with their separate floors, and fixed arrows 15 to 18. I would also feed Escape, Enter, the arrows and Delete into process or process2. Each panel should still hide, return to its level panel, stop running and toggle modes as it does now. A missing level should still end the game through the Escape path.